The account details screen registers a back stack listener on the parent fragment manager each time its view is created, and it never unregisters it. After navigating away and coming back, the listeners pile up. They keep firing on a dead view, and the screen handles back stack change messages more than once. Each visible screen instance should respond to back stack changes exactly once, and only while its view exists.

Right now, where the view is set up, AccountDetailsFragment passes an anonymous lambda to parentFragmentManager.addOnBackStackChangedListener, and that lambda dispatches AccountDetails.Msg.OnBackStackChanged with the backStackEntryCount. Nothing removes it. The parent fragment manager outlives this fragment's view, so every view recreation adds another listener. The old ones hold a reference to the fragment and keep dispatching. Because the listener is an inline lambda, I have no reference to pass to removeOnBackStackChangedListener. That is the real obstacle.

I'll hold the listener in a property, backStackListener, in the same way backButtonCallback is already held, and register that same instance. Then I'll override onDestroyView to remove it before calling super, which mirrors the registration in the view setup. One stable instance per fragment means a second registration after the view is recreated is matched by the next removal in onDestroyView. The listener still reads parentFragmentManager lazily when it fires, so the count it reports is current. A test should create the view, destroy it and create it again, then change the back stack once and assert that OnBackStackChanged is dispatched exactly once. It should also assert that nothing is dispatched after onDestroyView.